Narration and background sound in this scene misbehave around pause and resume. Coming back to the scene after the first swipe replays the opening narration instead of the second part. If the narrator or the sound was switched off when the scene resumed, switching it on later does nothing or crashes, and on the first resume the original players may never be released, so sound can double up. Turning the narrator off also leaves the background sound ducked. The scene should resume with the narration part currently shown and honour both switches at any time. The same fix applies to the other scenes.

Right now `onResume` rebuilds `hintergrund` only when it is non-null and `soundOn` is true. It rebuilds `stimme` only when `sprecherOn` is true, and always from `R.raw.szene32a`. Neither branch releases the player it replaces. On the first resume after `onCreateView` the old instances are probably still alive, and I need to confirm what onCreateView creates. If either switch was off at resume, the field keeps pointing at the player that `onPause` released. The narrator switch handler then calls `stimme.start()` on it without any check. And because the voice clip is hard-coded, anyone who has swiped on to part b hears part a again after coming back.

My approach is to decouple "does a player exist" from "should it play". When a player existed, `onResume` releases it and creates a fresh one regardless of the switch. It starts that player only when `soundOn` or `sprecherOn` is on. Otherwise the switch handler starts it later. Calling `release()` on a player that `onPause` already released should be harmless, and it frees the onCreateView instances. To know which clip to load, I keep a reference to the part-b completion listener in a field, `teilBListener`, assigned where the first swipe installs it. A non-null value means part b is showing. That lets me pick `szene32b`. I reattach the listener after the ducking listener is set, so the end of part b still advances the scene as before. I prefer this to a separate boolean because it ties the state to the listener that must be restored anyway. I still need to check whether `teilBListener` also brings the background back to full volume. Once it is reattached, it takes the place of the volume-restoring listener on the resumed part-b player.

There are two smaller fixes. The narrator-on branch guards `stimme.start()` with a null check, because `MediaPlayer.create` can return null. The narrator-off branch sets `hintergrund` back to volume 1 when `inscene`, since nothing else lifts the 0.1 ducking once the voice is paused. The off branch still calls `stimme.isPlaying()` without a check, and I should look at whether `stimme` can be null there. `onStart` also calls `myImages.setActive(true)` after placement. This is probably needed because something deactivates the images on stop, and a restart would otherwise leave them inert. I need to look at where it gets switched off.

The edge cases are these. If `hintergrund` was never created, it stays null and nothing changes. If create fails on resume, every later use except the narrator-off branch's `stimme.isPlaying()` is already null-guarded. If the narrator is off and the user is in part b, a resume loads part b silently, and switching on plays it with the right completion behaviour. The same pattern has to go into the other scene classes, so each gets its own `teilBListener` field, the same resume logic, the switch guards and the `setActive` call.

A test should pin down several things. Pausing and resuming after the first swipe must load part b, and its completion must still advance. Resuming with the narrator or the sound off must create the player without playing it, and turning the switch on afterwards must start it without crashing. Turning the narrator off must restore the background to full volume. The first resume must not leave a second background player looping.